The shared base class for the header-plus-list detail screens is renaming its inherited fields. It is dropping the "m" prefix and giving the context field a name that says it holds the hosting activity. The group detail fragment still uses the old names for the list URL, app handle, item list, adapter, context, list view and root view, so it will stop compiling once the base changes. It needs to use the new names, like the other detail fragments, with no change in what users see: comments loading, posting, jump-to-comment and the footer and title bar actions.

Today GroupDetailFrgment reaches into fields it inherits from BaseHeaderListFrgment. It builds the comment list URL into mUrl, checks login and reads the token through mApp, and appends parsed comments to mLists before deduplicating them. It also creates mAdapter over mLists with mContext, scrolls mListView to a comment, inflates into mView, and uses mContext to finish, inflate the header, load the banner with Glide, and open dialogs and web views. The base class is renaming these to url, app, items, adapter, activity, listView and rootView. The sibling fragments (post, trade, news detail) are being moved to the same names. This fragment has to follow, or the build breaks.

The cause is purely a naming change in the parent, so the fix here is mechanical: every inherited reference switches to the new name, and no logic moves. I considered keeping local aliases or getters that map old names to new ones. That would leave this fragment out of step with its siblings and add indirection for no gain, so a straight rename is the better fit. The name activity also suits how the field is used, since the code calls finish() and getLayoutInflater() on it, which only make sense on an Activity.

I must be careful about which names change. mHeaderUrl is assigned and appended to in every detail fragment's getHeaderUrl, and the sibling fragments keep it as is, so I leave it alone. The fragment's own fields stay exactly as they are: mTempHeaderView, mTempHeaderEmptyView, mTempHeaderErrorView, mTempList, mItem, tag, id and isEmpty. Renaming those would widen the change without a reason. gson is referenced unqualified-by-prefix already and is untouched.

Inner classes are the spot most likely to be missed. The anonymous Runnable posted with a delay, the reply callbacks and the click listeners all go through GroupDetailFrgment.this, so each of those qualified references needs the new name. The delayed scroll is one example: it checks the list view for null, reads items.size() to choose between the last row and position 2, and otherwise calls getCommentIndexById. The same goes for the footer's comment button, the order-confirm button, the map link on bar_location, and the back and share buttons in the title bar. A leftover old name inside one of these would surface as a compile error, so the compiler catches misses. What it cannot catch is a wrong target, such as pointing something at the fragment's own field instead of the inherited one. I should check that no new name collides with a field or local already declared in this fragment.

Other subclasses of BaseHeaderListFrgment beyond the ones I know about probably use the same inherited fields and need the same treatment. I still need to search the project for remaining uses of the old names, including any adapters or utilities that read these fields directly.

For verification, a successful build is the main guard. Behaviour should be pinned down as unchanged in a few places. The comment list URL should still carry the %s placeholders for token and page. The header URL should append the token only when logged in. showDetail and its counterpart should still stash and restore the list through mTempList and toggle pull-to-load. A tag of -1 should still select the last row when there are no comments and position 2 otherwise, and any other tag should select the matching comment's index plus one.